The title bar misbehaves in three ways. When the car stops, the speed label keeps showing the last non-zero speed instead of dropping to 0 km/h. Its date texts are posted through a Bundle that is reused across runs of the clock, so overlapping runs can interfere. Its repeating clock also keeps ticking after the fragment's view is destroyed. The label should show 0 on a stop, each date update should carry its own data, and the clock should stop when the screen closes.

Right now the NORMAL branch of the location update truncates location.getSpeed() to an int. It writes the label only when the speed is non-zero, so a stop leaves the old value showing. I want the label written every time, so 0 km/h shows. The comment there has to change with it, since it currently describes the stale-value behaviour.

The date posting reuses a single field, messageData, for both the "gregorian" and "lunar" messages, and calls setData with that one Bundle. The existing comment argues this is harmless because each handler case reads only its own key. That holds only while nothing else writes the Bundle. If two of these runs overlap, one run can write the shared Bundle while an earlier message is still queued, and the main thread can read it as that happens. I could copy the Bundle with new Bundle(...), as the TTS path in the other fragment now does. There is no state worth carrying between these two messages, though, so the simplest fix is message.getData(), which gives each Message its own Bundle. That lets me delete the messageData field entirely.

The clockTask runnable reposts itself through handler, and nothing removes it when the view goes away. I'll override onDestroyView and call handler.removeCallbacks(clockTask). The comment above it will note that applyViewState starts the clock again with the next view. If clockTask is still null at that point, removeCallbacks with null should do nothing, but that deserves a check. A test should build the activity and confirm the title handler has clockTask queued. It should then destroy the screen and assert the callback is gone. Next to it I'd assert the same for the alert fragment's refresh runnable, which is being fixed alongside.